When an image or file message is being sent, its attachment is created with no local file path, even though the attachment value at that moment is the path on the device. While upload is still in progress, the chat cannot show or open the file from the device. Outgoing image and file messages should carry their on-device location from the start.

In ChatMessageHelper, the image and file builders make a message whose body has a "[file] %s [/file]" message, a caption, a fileName and an attachment. Two of these, the message and the attachment, use the attachment string, which for an outgoing message is the device path. The message is then marked ChatType.IMAGE or ChatType.FILE with ChatMessageDeliveryStatus.SENDING. The localPath field is left unset. Any code that relies on it to render a thumbnail or open the file while the message is still SENDING probably finds nothing.

The fix is to set localPath to the same attachment value in both builders. I am not overloading attachment, because that field probably gets replaced by the server reference once the upload finishes. One thing still needs a look: whether the body class already has a localPath field or whether that field is being added elsewhere.

A test should build both message kinds and check that localPath equals the input path while deliveryStatus is still SENDING.